The printer settings tests cover choosing a printer that is already paired, but nothing covers the more common first-time path for the shelf-label printer: the printer is nearby but not yet paired. We need a test that pins this flow down. The search should list only printers and ignore other Bluetooth devices, even ones with "Printer" in their name. Tapping a found printer should pair it and move it into the paired list. On return, the settings screen should show the printer's name and the 60mmX40mm label size, and the printer's address should be saved.

The existing test in this class logs in, opens printer settings and picks a printer that is already bonded. It then checks the stored name, MAC address and paper size for the MD printer. The discovery path on the printer list screen is never exercised. In that path the screen searches, shows nearby devices, pairs one on tap and then reorganises its two lists. That leaves the HH (shelf-label) printer's first-time setup untested, which is the path a new user actually takes.

I want the test to drive the screen through its real broadcast receivers rather than poking its adapters directly. Filling the found-list adapter by hand, or calling activity methods, would skip the parts most likely to break. Those are the filtering on ACTION_FOUND and the reaction to ACTION_BOND_STATE_CHANGED. So I'll add a small helper, nearby. It asks the default adapter for a remote device by MAC and uses Robolectric's shadow to give it a name and a BluetoothClass. It marks createBond as succeeding with setCreatedBond(true), broadcasts ACTION_FOUND with the device as EXTRA_DEVICE, and idles the main looper so the receiver runs before anything is asserted. BluetoothClass has no public constructor taking the class bits, so I build it through ReflectionHelpers.callConstructor with an int parameter carrying the major class.

The filtering edge case matters most. I'll announce two devices: "Printer_7E2F" with major class IMAGING and "Printer phone" with major class PHONE. Both names contain "Printer", so a name-based filter would let both through. Asserting that the found list (lv_kpdsb_printer_list) holds exactly one row shows the screen filters on device class. I also turn the adapter on with setEnabled(true) before opening the list. The search probably only starts when Bluetooth is on.

Pairing happens asynchronously on a real device, so the test has to play the radio's part after the tap. Once clickRow has selected "Printer_7E2F", I make the adapter report that device as bonded with setBondedDevices. Then I broadcast ACTION_BOND_STATE_CHANGED for it and idle the looper again. Afterwards the found list should be empty and the paired list (lv_printer_list) should have one entry. That is the visible sign that the screen moved the printer from one list to the other instead of showing it twice.

To leave the screen, I press the header's back button (ib_header_left) and hand the result back to the settings activity. I'll use the same helpers the earlier test already relies on, probably clickRow, returnResult and text. On settings I check three things: the selected-printer label reads "Printer_7E2F", the size label reads "60mmX40mm", and PRINTER_MAC_HH in Constant.myYyztPubProperty holds "00:11:22:33:44:88". Taken together, these show that the result carries both the device and the default size for this printer kind.

The only other change in this file is imports: shadowOf, the Bluetooth classes, Intent, Looper, ReflectionHelpers with ClassParameter, and Collections for the singleton bonded set. The shelf-label printing test elsewhere now drives the speed-intake capture screen instead of the move-stock one. That doesn't affect this settings flow, but both tests assume the same kind of Bluetooth label printer.